On devices running Android versions older than 9 (API 28), the window colour setup calls the navigation bar divider colour API, which does not exist before that level. The calls need to stay but run only where supported, so older devices can use these screens.

In WindowColorSetter the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, assigns navigationBarColor, and then calls setNavigationBarDividerColor unconditionally. The comment beside it already says this method exists only on API 28 and later and that the call has no version check. On older releases this probably fails at runtime when the method cannot be found. I wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.P check and import android.os.Build. Suppressing a lint warning or catching the error would hide the problem, so a plain version guard is the clearer fix. I also update the comment so it describes the guarded call.

The same unguarded divider assignment occurs in WelcomeVideoActivity.setupNavigationBar and in Activity.setNavigationBarColor2, so I guard both the same way. The navigation bar colour itself is still set on every version. A test on an API 27 device or emulator should confirm these screens open without a crash and the navigation bar still takes the colour. On API 28 and above, the divider should still match that colour.